The debug screens no longer line up with the classes they call. The main debug fragment reaches the profile singleton, the test tile slug list, the progress indicator, the configuration switch and the selected-store reset through names that probably no longer match what those classes expose. The Klarna debug fragment uses unclear one-letter calls on its token LiveData and an outdated page-name and callback style. The debug screens need to build and work again against the current APIs, with the same behaviour as before: same labels, same dialogs, same environment switching and same store reset.

Today DebugFragment reaches the profile through `getSingleton()` for three things: the accepted-terms label, the clear-record action and the subscriber key. It copies the slug list from `TestTileViewFragment.getSlugs()` into an array for the chooser dialog. On an environment pick it forces debug mode on, calls `showProgress(0, false)`, then posts `DebugUtil.switchConfiguration(configurationKey)` to the main looper. The store reset calls `SelectedStoreService.INSTANCE.clearSelectedStore()` and then clears the guest store uid in Prefs. The Klarna debug fragment overrides a `pageName` property, drives `tokenData` through calls named `o`, `m`, `j` and `n`, and registers its Klarna callbacks with setter-style calls.

The cause is drift. The names these screens call are probably not the ones the collaborating classes offer now, so the debug code no longer builds. I want to fix the callers, not add aliases in ProfileInfo, DebugUtil or SelectedStoreService. Aliases kept only for a debug screen would keep two names for one operation alive in production classes. So `getSingleton()` becomes `singleton()`, `getSlugs()` becomes `getSlugList()`, `showProgress` becomes `showProgressDialog` with the same arguments, and the configuration switch goes through `DebugUtil.setDebugOverride`. In the Klarna fragment the unclear calls map onto the standard LiveData methods. `o("")` becomes `setValue("")` in the initializer. `m(token)` becomes `postValue(token)`, since the token may arrive off the main thread. `j` and `n` become `observeForever` and `removeObserver`, and the comment about the pairing is updated to match.

The semantic points need care. The selected-store service has no dedicated clear call to use, so I plan to pass null to `setSelectedStore` through `getInstance()`. I still need to check that a null store really clears the selection and fires the same listeners, and does not throw or get ignored. I also need to check that `setDebugOverride` does the full environment switch that `switchConfiguration` did, and does not just record a flag. Otherwise the progress dialog shown just before it would never be dismissed. The order of `setDebugModeEnabled(true)`, the progress dialog and the posted switch stays as it is. Keeping `selectedStatusIndex` unchanged while only the colour updates also stays as it is.

In the Klarna fragment, `pageName` turns into a `getPageName()` override, which probably matches how BaseFragment declares it now. The three payment-view callbacks become property assignments, and the bodies stay the same. The observer pairing still uses the single `tokenObserver` instance in both `onResume` and `onStop`, so nothing leaks across resumes.

A test should pin down five things. The terms label shows the stored date or the literal "null". Clearing the record stores the epoch date. The slug dialog lists exactly the slugs the tile fragment returns. Picking an environment enables debug mode and applies the override. The reset button leaves no selected store and no guest uid in Prefs. For the Klarna screen, a posted token should reach the observer after resume and not after stop.